The genre tabs (Animacion and the other category fragments) download and parse their movie list on the main thread while the view is being built. Opening a tab stalls the UI until the network call finishes, and StrictMode is loosened to permitAll for the whole thread to hide it. The list should be fetched off the UI thread, with the grid filled in when the data arrives, so tabs open immediately and the StrictMode workaround goes away.

Today onCreateView calls Funcion, which sets a permitAll StrictMode thread policy and then calls Funciones.getJSONFromUrlBlogger(Constans.UrlServe) synchronously. Because this runs on the UI thread, the view is returned only after the download and parse finish. The relaxed policy also stays on the main thread afterwards, so other accidental blocking I/O would go unreported. That is the cause of the stall, and the fix is to move the fetch into the background rather than keep suppressing the check.

Every category fragment repeats the same pattern, so I would rather add one shared helper in Funciones than write an AsyncTask in each fragment. It takes the view, the URL and a callback, fetches in the background and delivers the JSONArray on the main thread. Funcion then becomes Funcion(JSONArray), keeps its existing parse-and-bind body, and is passed as this::Funcion. Onlyfetching moves; parsing stays where it is. Delivering through the view probably also lets the helper skip the callback if the view has gone away. How it does that, and what it does when a fetch fails, still needs a look. myAdapter stops being static. Now that loads finish asynchronously, a shared static adapter could be overwritten by another fragment instance's late result. The static loop counter i is still shared, but each callback runs to completion on the main thread, so two loops cannot interleave.

The same edit applies to Aventura, Drama, LuchaLibre (which uses UrlSubtitulado) and Suspenso, including Suspenso's setUserVisibleHint path. A test should check that onCreateView returns before any data arrives, that the adapter is bound once the callback fires, and that a failed or late fetch does not crash.